The Robolectric tests that open the dashboard only wait for four of the download flags (all products, web links, cart search locations, week data) before moving on. Other requests in the same download batch can still be running. Screenshots and assertions then race against late results. The tests should wait until the whole download batch has finished.

Right now RunApp and DashboardTest each pass their own lambda to Portal.waitFor. The lambda checks that DashBoardActivity.progressDialog is null and that four Singleton flags are false. The batch that the dashboard starts covers many more requests, all tracked by static flags on geo_rep_applevel.Singleton: visited locations, content, form main page, form data, currency details, price list, task questions, task lists, categories, product type, record sales, brand, delivery instructions, checkout setting, search locations and today's list. The four-flag check can pass while any of those is still running. Their results then arrive on the main looper after the screenshot or assertion. I also can't assume that progressDialog covers all of them.

Widening the same condition in both test files would copy a twenty-flag expression twice and invite drift. Instead I'm putting one predicate on Portal, where the waiting helpers already live, and both call sites use it. RunApp then no longer needs to import Singleton. The list has to match the flags the dashboard really sets. That still needs a look whenever a request is added, because a flag that is never reset would make waitFor hang rather than fail fast. A test should pin down that after openDashboard returns, no batch flag is still set.